On the affiliate sponsor screen, typing an amount too large for a whole number and pressing Donate crashes the app. Also, picking a preset after typing an amount still donates the typed amount. Both should give the amount the user expects, or the usual prompt.

In onClickAffiliateDonateBtn, any non-empty text in affiliateDonateAmountET goes straight to Integer.parseInt. Something like "99999999999" overflows, and the NumberFormatException is uncaught. The same branch also lets typed text win over a preset. clearFocus, which a preset pick probably goes through, only drops focus and leaves the old text in the field, so the next Donate press parses it again.

I will catch the exception and set amountForDonation to 0. That sends bad input down the existing "Please select donation amount" dialog instead of adding a second message or cap. I won't switch to Long.parseLong, because the amount stays an int elsewhere. I will also empty the field in clearFocus so a chosen preset replaces any typed amount. I still need to check whether a text watcher on the field reacts to that reset. The test should pin three things: typing 40 gives $40, then picking fifty gives $50, and typing the overflowing value shows the dialog.